The transfer summary screens set their fonts through calls like Util.changeFontGothamLight(view, context, 0), and the last argument is always a bare 0. That zero is a text style, but nothing at the call site says so. Someone reading the summary activities cannot tell whether it means "normal", "no change" or an index into something else. I'd like every one of these calls on the summary screens to state plainly that it uses the normal style. What each screen shows must not change. The aim is only that a maintainer can read the intent without opening Util.

In this investment-to-account summary activity, every font helper receives the literal 0 as its third argument. That covers changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium, changeFonts and changeFontGothamBookViewGroup. The calls reach the explanation texts, the transfer-reason layout, the beneficiary and sender rows, the amount labels and the accept button. They also reach the exit-confirmation dialog, where the context comes from getContext() instead of this or getApplicationContext(). Nothing about the calls is broken. The problem is that 0 is a magic number and the activity gives no hint of what it means.

That argument is probably the style value Util hands on to Android's Typeface API. Android's named constant for the normal style is Typeface.NORMAL, whose value is 0. Passing Typeface.NORMAL sends exactly the same integer, so the rendered text should look identical. The call site then says "normal style" in words the platform already defines. I'll import android.graphics.Typeface here, since the activity does not import it yet.

I can see other ways to do this, but none fits as well. One is a private constant in the activity. That would repeat something the platform already names, and each summary activity would end up with its own copy. Another is an overload in Util that leaves out the style, or a Util parameter with a stricter type. Either one changes the helper's contract and touches every caller in the app. That is a bigger and riskier job than a readability fix. Typeface.NORMAL needs no change to Util and keeps the meaning the same.

The same cleanup applies across the sibling summary screens. That means the to-investment summary, the general transfer summary and the virman summary, and probably others as well. I'll give them the same import and replacement so the summary screens stay consistent and a reader doesn't meet 0 in one and Typeface.NORMAL in the next. In this file, one call sits on the same physical line as the accountName.setText call. I'll replace the argument there too without rearranging the line, so the edit stays purely mechanical. I'll leave every other argument alone, including the choice of this, getApplicationContext() or getContext(). The edit is about the style value only.

Edge cases are few because the integer value does not change. It's worth checking that no call in this activity passes anything other than 0 today. A Typeface.BOLD or a non-zero literal would show that the argument is sometimes meaningful, and I must not normalise it by mistake. Every call I'm touching passes 0, so each one becomes Typeface.NORMAL and nothing else. I should also confirm that Util's parameter is a plain int. If it is, the constant compiles with no cast.

A test should show that behaviour is unchanged rather than test the constant. At the least, the project must compile with the new import. If there is UI or instrumentation coverage for the summary screens, it should confirm two things: the TextViews on this screen still end up with the Gotham typefaces they had before, in the normal style, and the exit dialog's title and buttons are still styled the same way. A small check that Typeface.NORMAL equals 0 would also record the assumption that makes the change safe.